Throughout the game canvas, strings for resource paths and on-screen text are built with long, hand-written StringBuffer chains. Examples are image names like "/char" plus a frame index plus ".png", the girl face and photo names, the MIDI track path and the bid and landlord messages. These lines are hard to read and easy to get wrong when copied, and the same pattern appears in the card-hand debug output. I want them rewritten as plain string concatenation, with every resulting string staying exactly the same. No asset path or displayed text should change.

Right now every dynamic string in the canvas is built by hand: a new StringBuffer seeded with a literal or with String.valueOf of something, then one or more append calls, then toString. Some cases add an extra conversion, such as Integer.toString(1 + this.selectedGirl) inside an append, or String.valueOf(Integer.toString(this.bidLevel)) as the seed. Nothing here is broken. The trouble is that the same long expression for the "/char", "/mm" and "/" face paths is repeated in many branches of the key handling. That makes the actual path hard to see at a glance and easy to mistype when someone edits one copy and not the others.

The need is readability without behaviour change. Java's + on strings produces the same text as these explicit chains. For this target the compiler probably lowers concatenation to a StringBuffer sequence much like the one written out today, so the runtime cost should stay about the same. I'd rather keep every call site inline as a plain concatenation than pull the path building into a helper, such as one method for the girl face names. A helper would change the structure of many branches at once, while the goal here is only to make each expression say what it produces.

The main trap is integer arithmetic inside concatenation. "/" + 1 + this.selectedGirl would evaluate left to right as string appends and give "/10.png" for girl 0 instead of "/1.png". So every "1 + this.selectedGirl" has to be wrapped in parentheses, both for the face images and for the "/mm" photos. The frameIndex, bomb index and MIDI track values are appended on their own with no arithmetic, so they need no parentheses. The string literal in each expression already makes it a string, so ints like this.bidLevel turn into their decimal text either way.

For the label messages, String.valueOf(this.bidder.label) and String.valueOf(this.currentBidder.label) both give "null" for a null reference. Concatenation does the same, so the "做地主" and "  叫分" messages stay identical even in that corner. The double spaces before 叫分 have to be kept exactly. In loadImage the "/res" prefix joined to name works the same way, and the try/catch that swallows failures stays as it is.

The same pattern is in the card-hand comparison's debug printlns, for format1, length1, swing1 and value1. I want to convert those in the same pass so the codebase is consistent. Their text, including the missing spaces around "=" in "value1=", must not change. I'll also search the rest of the project for leftover StringBuffer chains. If any build something more involved than a simple join, such as text in a loop, I'll leave them alone.

A test should pin down the exact strings produced. With selectedGirl at 0 and 4 it should give "/1.png" and "/5.png", and "/mm1.png" and "/mm5.png". It should give "/char" plus frameIndex plus ".png" for sample indices, "/bomb0.png" through "/bomb2.png", "/res/" plus track plus ".mid", and "/res" joined to a given name. It should also check that bidLevel 2 renders as "2分". In practice, starting a game, viewing a girl's photo, setting off a bomb animation and changing music tracks should load every asset just as before.